The typed SOAP callbacks across the service clients hand results to onResponse through a success hook named m() that reads a response field named b. These names say nothing about their role, so anyone reading or extending a callback has to dig into the base class to learn that m() is the success path and b is the parsed result. I want these two members to have descriptive names, applied consistently across every service that uses them, with no change in behaviour.

Each callback class here, such as the one wrapping SendImResponse or GetImMessagesResponse, overrides m() on TypedSoapCallback with a protected final m(). It casts the inherited field b to its own response type and forwards it to onResponse. The method is final so subclasses cannot skip the cast and must override onResponse instead. The behaviour is fine. The names are the problem: m and b are unclear, and the comments beside them have to explain what they mean.

I'm renaming the hook to onSuccess() and the field to result, which is what they represent. This is a rename only. The final modifier, the casts and the onResponse signatures stay as they are, so the ClassCastException behaviour is unchanged when a stored value doesn't match the callback's type. A rename inside each subclass would fail to compile, or silently stop overriding, unless the base declaration changes too. So TypedSoapCallback, and probably whatever in the service layer calls the hook and assigns the field, need the same rename in the same step. Every subclass in every service client has to follow: IcsInstantMessagingClient, IcsContactProfileClient, IcsLocatorService, EventSummaryService, BasicRoutingService, NumberingService, CallBackRequestService and the rest. The @Override annotations already present will catch any I miss.

Some comments still say "m is final" or refer to b, and those should be reworded to match the new names. A useful test dispatches a known response through a callback and checks that onResponse receives the same instance, and that a mismatched type still raises ClassCastException.